The mining info panel no longer fits the game screen, dialog manager, stage, mine logic and save data it talks to. Those pieces were reorganised, and the panel still calls them by their old names, so it stops building. We need the panel working against the current names. Its behaviour must not change: the "used/produced" electricity label, the jump to a building's segment followed by closing the mining list, the ordered material chances with the unknown remainder, and the chemistry and oil rows. Nothing the player sees should differ.

Right now this script reaches into several places by names that no longer exist. It reads electricity storage from getBuildingsSystem().storage. It moves the camera through cameraController.moveToSegment and closes miningBuildingsDialog. It asks the mine for getZoneOfSegment. It builds rows with stage.createItem and looks up blueprints through saveData.buildings. The neighbouring code has already moved on. BuildingPanel now calls mapView.moveToBuildingSegment. BuildingBlueprintItem now goes through getBuildingLayout() and gameData.createBuilding. So this file is one of the callers left behind, and it will not compile until it follows.

The fix is a mechanical rename, one call at a time. The produced electricity comes from getBuildingLayout().variables instead of the old storage field. getProducedElectricity still takes a Prefs, so I need to confirm that variables is that type. If it is not, the helper's signature has to follow. The click handler calls mapView.moveToBuildingSegment(building.segmentIndex) and then closes dialogManager.miningMenuDialog. The mining branch passes the result of mineLogic.getZoneForSegment into getMaterialProbabilities. All three row builders and the unknown row use stage.createActor. The electricity usage lookup goes through saveData.buildingData.blueprints.

I could add the old names back as thin aliases on the renamed classes and leave this file alone. The other callers are switching to the new names in the same sweep, though, so aliases would keep two vocabularies alive with no benefit. Updating the caller is simpler and keeps the codebase consistent.

Order and arithmetic must stay as they are. The click still plays "button_click". It still moves the view before closing the dialog, because the comment says the camera moves before the list closes. The produced amount is still cast to int before it goes into the "used/produced" label. In the mining branch the probabilities are still sorted in descending order. Any entry whose computed chance is below 11 is still skipped. The unknown item still gets 100 minus the accumulated total and is formatted with Locale.US and no decimals. The chemistry branch still casts progressData to ChemicalProgress and shows 100. The oil branch still shows "oil-barell" at 100. I am not touching the template keys "mineInfoItem" and "mineUnknownItem", nor the child names "elecLbl" and "text". That assumes createActor resolves the same library items createItem did, which I should check.

I also need to confirm a few targets. mapView.moveToBuildingSegment should take a segment index the same way the old camera call did. BuildingPanel passes it a floor number and a zero-based level, which suggests it does. getZoneForSegment should return the same zone for a given segmentIndex. miningMenuDialog should be the same list dialog that opened these items, or the click would close the wrong window. Any other users of the old names, in this script or elsewhere, probably need the same treatment. The compiler will point them out.

A test should pin down the visible behaviour. With known production and usage figures, the label reads "used/produced" with production truncated, so 10.7 produced and 3 used gives "3/10". A click triggers the move to the building's segment and then closes the mining menu. For a mining building with a fixed probability map, the rows come out in descending order, entries under the threshold are omitted, and the unknown row shows the remainder rounded the same way as before. Chemistry and oil buildings each get exactly one row at 100.